The quick-chip feedback bottom sheet fragment does not build against the current feedback fragment base class or the shared page component, and much of it calls methods whose names say nothing about what they do. It should satisfy the base class contract and hand the page its command handler under the parameter name the page declares. It should also read plainly. The sheet must still open fully expanded and never rest half-open, close itself before the follow-up sheet appears, and not be shown when the fragment manager's state is already saved or a copy is already on screen.

Today the fragment overrides `bindings` as a Kotlin property with a getter. It passes `onCommand = ::handleCommand` into `QuickChipFeedbackPage`. When it handles `OpenFollowUpSheet`, it calls `n2()` before showing the follow-up sheet. In `onCreateDialog` it calls `n()` on the `BottomSheetDialog`, then `W0(3)` and `V0(true)` on the result. The `show` helper calls `U0()`, `n0(TAG)` and `B2(fragmentManager, TAG)` on the fragment manager and the new fragment. These names are unclear, and the intent has to be inferred from context.

The immediate cause is a contract mismatch. `FeedbackScreenHiltFragment` probably exposes the bindings as a function and requires a `handleState(MviState)` override, so the property override no longer compiles. The sibling `FollowUpFeedbackBottomSheetFragment` needs the same two adjustments. The page component now takes `commandHandler` and calls `viewModel.RegisterViewModel(onCommand = ...)`, so the fragment must pass the handler under `commandHandler`. I add `getBindings()` returning an empty list, because this sheet binds no view models. I also add a `handleState` that does nothing, because all state lives in the composable, and I import `MviState` for it.

For the unclear calls, I use what the surrounding code implies. `n2()` comes right before showing a different sheet on `parentFragmentManager`, so it is `dismiss()`. `n()` on a `BottomSheetDialog` yields the behavior, and `W0(3)` with `V0(true)` reads as setting the state to expanded and enabling skip-collapsed. I write these as `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`, which needs the `BottomSheetBehavior` import. In `show`, the early return is `isStateSaved`, the lookup is `findFragmentByTag(TAG)`, and the final call is `DialogFragment.show(fragmentManager, TAG)`. I could keep the unclear calls and only fix the override. But they would stay a trap for the next reader, and the named APIs make the behavior checkable, so I rename them now.

Some edge cases have to keep working. The state-saved guard stops the sheet from being shown after `onSaveInstanceState`, where committing a transaction would throw. The tag lookup stops a double tap from stacking two sheets. That only works if the lookup and the show use the same `TAG`, so I keep that comment and update its wording to refer to `show`. Dismissing before showing the follow-up keeps only one sheet visible. `setCanceledOnTouchOutside(true)` and the composition strategy stay as they are.

Tests should pin down four things. Calling `show` twice leaves one fragment under `TAG`. Calling it after state is saved adds nothing. The created dialog's behavior is expanded with skip-collapsed set. Dispatching `OpenFollowUpSheet` dismisses this sheet and presents `FollowUpFeedbackBottomSheetFragment` with the same context.